The project-tree command that clones a model element copies the model but does nothing with relation-line presentations on diagrams. Variants that also copy a diagram need a way to decide, for each binary-relation presentation, whether it belongs on the copied diagram. They also need a way to place a copied presentation onto that diagram. ER package cloning without relations is an example: lines to elements outside the package should not come along. Today each such variant has to reach into the store on its own. I want that behaviour defined in one place that subclasses can adjust.

Right now CloneModelFromPrjCommand copies the target element and calls ensureWellFormed on the copy, and that is where it stops. It never touches diagrams, so there is no point where a subclass could filter relation presentations or attach them to a new diagram. A companion copier for ER packages without relations is being added. It drops foreign keys that point to primary keys outside the package, and it drops dependencies whose client or supplier lies outside the package. A diagram-copying variant will need the same kind of judgement for IBinaryRelationPresentation lines, and it will also need a standard way to put the copies on the copied UDiagram.

I'm adding two protected hooks to the base command and not putting the logic in each subclass. isPresentationCloneable(IBinaryRelationPresentation) returns true by default. That matches today's intent, because the base command copies no diagram and has no reason to reject anything. addPresentationToDiagram(UDiagram, IUPresentation) wraps the diagram in a SimpleDiagram built on the command's entityStore. It then calls addPresentation with the presentation and presentation.getModel(). Going through SimpleDiagram keeps the store's bookkeeping consistent; adding to the diagram's presentation list directly would probably skip that. If getModel() can be null for some presentations, I still need to check that SimpleDiagram.addPresentation accepts a null model.

A subclass would override isPresentationCloneable to drop lines whose model ends fall outside the cloned package. I need to confirm that whatever diagram-copying code calls these hooks does so inside the command's transaction. The hooks need new imports: IBinaryRelationPresentation, IUPresentation, UDiagram and SimpleDiagram. Tests should pin down that the default isPresentationCloneable returns true, and that addPresentationToDiagram leaves the presentation attached to the diagram with its model linked. An overriding subclass should be shown filtering out a cross-package relation line while keeping an internal one.